The category spinner adapter accepts both maintenance categories and roles, but only categories get their label text set. Role entries show blank or leftover text, and a recycled row can keep an earlier item's text, in both the closed spinner and its dropdown. Roles should show their name, categories their formatted name, so every entry in a role picker is readable.

The adapter fills two views. One is the CheckedTextView found by R.id.text1 in the first view method; the other is a label in the dropdown-style method. Both set text only when the item is a MaintenanceCategoryEntity, using getFormattedName(). For a RoleEntity the label is never touched. The existing comment already says a recycled view then keeps its old text; a freshly inflated view shows whatever the layout defaults to. Since the class comment says the list holds categories or roles, I can add an else branch in both methods that casts to RoleEntity and sets getName().

I'm using a plain else rather than a second instanceof check. The list is documented to hold only those two types, and a ClassCastException on anything else makes a misuse obvious, where a silent blank would hide it. I'll update the class comment and drop the stale remark about untouched labels. A test should bind a recycled view first with a category and then with a role. It should check that the label changes to the role's name in both the selected and dropdown views, and that category items still show the formatted name.